Null checks in this provider factory go through a project-local KotlinIntrinsics helper in app.runtime. Other classes use their own helpers with different method names, such as requireParam and requireNonNullParameter. The checks should all go through one standard Kotlin runtime API, so they behave and read the same across the codebase and no separate copies need to be kept.

ModuleProvider imports app.runtime.KotlinIntrinsics. In case 7 it calls checkNotNullParameter on the definitions set before building the ComponentHolder. In case 10 it calls checkNotNullExpressionValue on the session id string with the label "toString(...)". The classes around it carry their own variants: ConfigHolder has requireParam and requireExpr from checks.KotlinIntrinsics, and the Compose lambdas have requireNonNullParameter from runtime.KotlinIntrinsics. That is several helpers doing one job. The fix is to point every call site at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here only the import and the two call receivers change, because the method names already match.

The argument strings stay exactly as they are, since they end up in the exception messages. Once nothing imports the local helper classes, they can probably be removed, but I still need to search the rest of the project for callers. A test should pin down that case 7 still throws for a null definitions set and that the message names "definitions". It should also check that case 10 still returns the session id text unchanged.